On the payment method selection screen, tapping the select button without first picking an entry in the list crashes. It should save the method that is already preselected, either the one passed in or the configured default, so users can confirm it without tapping it again.

Right now the fragment works out `selection` from the SELECTION argument, falling back to `configurationSettings.getDefaultPaymentMethod()`, and uses it to preselect in the adapter. But `paymentMethodUpdate` is lateinit and only gets assigned inside the `PaymentMethodSelectorAdapter` callback. So if the user taps `selectPaymentMethod` before touching the list, `navigation.setDefaultPaymentMethod(paymentMethodUpdate)` reads an uninitialized property and throws. The existing comment even describes this.

The smallest fix is to set `paymentMethodUpdate = selection` right after computing it, before the RecyclerView and button are set up. The adapter callback still overwrites it when the user picks something else. I could instead guard the click or disable the button until a pick, but that adds state and blocks a valid confirmation of the preselection. The comment needs rewording to match. A test should open the fragment with and without the SELECTION argument, tap the button straight away, and check that the preselected or default method reaches `setDefaultPaymentMethod` without a crash.